The playback callbacks in CameraPlaybackByCloudModel route their log calls through LogAspect in a verbose way. Each success and failure handler first stores LogAspect.aspectOf() in a local variable and then uses that local once. Across the $5, $7, $8, $9, $12$1 and $19 callbacks this adds clutter and breaks the consistency of the weaving code. I'd like the aspect lookup used directly at its single point of use, with no change to behaviour.

In onSuccess and onFailure of this callback, each log is built the same way. A JoinPoint comes from Factory.makeJP with the tag and message. Then LogAspect.aspectOf() goes into a local named aspect, and a state array of this, the tag, the message and the join point is packed. Finally aspect.logAround gets the AjcClosure1 or AjcClosure3 linked with 4096, and the result is unboxed through Conversions.intValue and thrown away. The local is read exactly once. Inlining the aspectOf() call into the logAround expression therefore removes a line, and the only change in evaluation order is that the aspect is now looked up after the state array is packed. The join point is still built before the aspect is looked up, and the state array now is as well, so no observable ordering moves.

I am leaving makeJP, the state array and the closure construction alone. Folding those would make the long expression harder to read and would touch the message text, which must stay identical between the join point and the closure. After the log, the flag updates stay exactly as they are. On success they run before the view is notified. On failure only isInLoading is cleared. The same one-line edit goes into the sibling callbacks $5, $7, $9, $12$1 and $19, whatever their local is named. There is no new behaviour to test. An existing check that each handler still logs once and leaves the playing, paused and loading flags as before is sufficient.